Right-clicking the Core of Dawnfire is supposed to clear nearby core blocks by replacing them with air. The fill it issues spans a 159-block cube, so the game rejects it and nothing is cleared. The clearing needs to actually work.

Right now the procedure runs three kinds of command: the effect and seed commands, then one final "fill ~79 ~79 ~79 ~-79 ~-79 ~-79 air replace the_sun_mod:core_of_dawnfire". Offsets from -79 to 79 give 159 blocks per axis, about four million blocks in total. That is far beyond the fill limit of 32768 blocks, so the command fails and no core blocks are removed. The comment above the call also describes this 159 cube as if it were fine.

I could keep the large area by splitting it into many smaller fills or by looping over positions in code. That adds a lot of work to a single click for a cleanup that only matters near the player. Shrinking the offsets to ±15 gives a 31-block cube of 29791 blocks, which fits under the limit. At ±16 the cube would be 33 per axis, 35937 blocks, which does not fit. The blocks changed are still only the_sun_mod:core_of_dawnfire, and I update the comment to state the limit. The test should expect the new command string and also parse the fill's coordinates, computing the volume and asserting it is at most 32768. That way a future widening of the radius fails the test instead of failing silently in the game.